The scripting plugin's code has classes with meaningless single-letter names. The message-bundle helper is called `b`, and the new-alternative factory is class `a` in package `a`. Anyone reading ScriptingPanel, the editor or the plugin cannot tell what these types do. They should get descriptive names so the code is maintainable. Behaviour must not change: the same message keys, the same bundle and the same factory logic.

ScriptingPanel gets its tab name, the label for the Python file field and the "py" filter message through `b.getI18n(...)`. `b` is a small I18n subclass whose static `getI18n` builds an instance against the ScriptingPluginMessages bundle. Nothing about the name `b` says that, and ScriptingPlugin mixes it with `new a(this)` for the alt object factory. I want to rename `b` to ScriptingPluginI18n and `a` to ScriptingAltObjectFactory, and move the factory into a `factory` package. Only names and imports change. The keys passed to `getI18n`, BUNDLE_NAME and the constructor signatures stay exactly as they are.

In this panel the change is limited to the import and the three `getI18n` call sites. ScriptingPlugin, ScriptingAltEditor and the factory itself need the same update, and ScriptingPlugin's import of `scripting.a.a` becomes the new factory import. Other places may still refer to the old names, such as configuration files, reflection, or service files naming the classes, so I'll search the project for them before relying on the compiler. The grid editor's `C`, `D` and `i` classes get the same treatment. A quick test would load the panel and check that the tab name and label still resolve from the bundle. It should also check that `getAltObjectFactory` returns the renamed factory type.